In the search details page, the product tab gets stuck after a new search. If the first word's product list ended after a single page, searching a different word that has more than one page of products still shows only the first page. Pulling up loads nothing more. The new word's full list should be reachable by pull-up.

Today, updateSearchData in SearchProductFragment stores the new word and calls searchProductListPresenter.refreshList with it. The pull-refresh layout keeps its "no more data" state from the previous word. Say "橱柜" has one product, so its list ends at once and the layout is marked as finished. When the user then searches "书柜", which has 21 products, the first 20 load. Pull-up stays disabled, though, because the end flag still belongs to the old word. The fix is to clear that state on mPullRefreshLayout with resetNoMoreData before refreshing for the new word. Doing it at the point where the word changes is the right place, because the old end state stops being true exactly there. Whether the designer, factory and works fragments have the same gap needs a look. The existing factory test suggests at least one has been handled in the same way.

The test in SearchTest should copy that shape. Open details for "橱柜" and wait for one product. Seed 21 product SPUs named "书柜" and search again on the product tab. Wait for 20, pull up, and check that exactly 21 show.